The splash screen sometimes gets stuck or crashes when the app opens from a link. If the link has no first-session value, the app crashes. If the link's user data is missing or malformed, a non-first-session open just sits on the splash, because the failure is swallowed and nothing navigates. Both cases should fall back to the normal startup routing. Separately, the delayed splash navigation still fires after the user has left the screen, which can open the next screen out of context. Once the splash is no longer in the foreground, that navigation should not happen.

In the link callback, `iscall` comes from the link parameters and is compared with `iscall.equals("true")`. When the link omits "+is_first_session" that value is null, and the call throws outside any try block. The JSON parsing of `rsResponce` into `obj` and `objUser` is wrapped in a catch-all, but on failure `objUser` keeps its previous value, which is null on a first run. The "false" branch then calls `objUser.getString("email")` inside its own try, and that throws. The exception is caught and printed, so no navigation happens and the splash stays open.

I want both bad inputs to take the default routing path that follows these branches instead of failing. Comparing with the literal first ("true".equals(iscall), "false".equals(iscall)) handles a null `iscall` without extra checks. In the catch I set `objUser` to null, so a failed parse never leaves a stale object behind. I also guard the "false" branch on `objUser != null`, so a missing user drops through rather than entering a branch that can only fail. Adding more catches inside the branch would just hide the failure again. I still need to check that the fall-through routing really reaches `openActivity` or something like it in each case. The first-session-with-logged-in-user path still doesn't navigate, and I'm not changing that here.

For the timer, `openActivity` starts a thread that sleeps 3000 ms and then posts navigation to the UI thread with no check at all. I keep the thread in a field, clear it in `onStop`, and have the posted runnable compare the field with its own thread before doing anything. This also means a second call to `openActivity` makes the earlier timer a no-op. Interrupting the thread wouldn't be enough, because `SystemClock.sleep` ignores interrupts. One thing to look at: if the user comes back after `onStop`, nothing restarts the timer unless `openActivity` is called again. Tests should cover a link without the first-session key, malformed "data" with "false", and stopping the activity before the delay ends.